On the select-coupon screen, when it is opened without an "id" extra, every available coupon's button reads "selected" even though only one coupon is chosen. Only the coupon matching the chosen id should say "selected". The others should stay enabled but read "select", so users can tell which coupon is applied.

In the branch where no "id" extra was passed, the adapter enables the button whenever the coupon is available or its coupon.id equals id2. It then unconditionally sets the text to R.string.selected, with the red-bound background and white text. So the enabled state and the "selected" label share one condition. Every available coupon looks chosen. The fix is to keep that combined condition for enabling and styling, and pick the label separately: R.string.selected when id2 equals the coupon id, and R.string.select otherwise.

I'm choosing the inline conditional over splitting the if into separate branches because it leaves the background and colour handling as it is. The id2 comparison is case-sensitive, like the existing check, and it still relies on id2 being non-null. The comment above the block should describe the new rule. A test should check, with no "id" extra, that the row matching id2 reads "selected" and other available rows read "select", all enabled.